The data generator for the test build only covers the loader, the title screen and the two screen animations a new game loads. Starting a game and going further runs out of data: no maps, no intro segments, no score bands, no marker animations. The sprite table also stops before the units' sprite blocks and the map's chunk buffers, and the colour table is shorter than the looks' palette indices. I want the generated data to carry a new game through the intro and into its first map, so tests can exercise gameplay code instead of stopping at the title.

Right now the generator writes a sprite table of 3454 entries, enough for the loader and title, which use indices up to 3453. Every row points at image 0, centred on itself, and there is a single image source: the placeholder PNG with palette id 0. The colour table holds 64 ints. Only animations -24285 and 14277 exist. Anything a new game reads after that has no entry: the maps behind the codes in m_codeTable, the intro segments in animTable[0], the score band table, and the other marker animations drawKinds asks for.

The sprite limit is the hardest wall. The units' sprite blocks start at the bases 3653, 4774 and so on, stepping by 1121 for each of seven slots, and the map renderer uses 89-pixel chunk buffers. So I raise SPRITES to 11520 and reserve 11500 to 11519 for twenty chunk sprites. Each chunk gets its own image source, a kind 3 blank mutable image, because restoreTiles draws into the buffer, and sharing one image would let chunks overwrite each other. Their origin has to be the top-left corner rather than the centre, so the chunk grid lines up. All other rows keep their centre origin and image 0. The PNG now points at a real palette entry, id 2, because the units' colour slots override palette colours and need something there to override. That entry is deliberately minimal: flags, one colour, a CRC and black.

The colour table grows to 72 blocks of four, since the looks' index bytes go up to 71. Growing it is less fragile than clamping indices in the game code. The marker animations reuse the existing one-frame blank animation in a loop over all twenty ids, which keeps the original two. The score table -26973 is zero-filled at 21 codes by 9 bands. The three intro segments are ten bytes that end at time 1 with nothing in them, so the intro finishes at once.

Most of the work is a map that state 0 can actually parse. I write the same map to both 602 and 15389, which are maps 4 and 3, where a new game's options start. The layout follows the reader: three header words, then 40 rows by 24 columns of cells, each using tile 1. Next come runs of upper tile words and a 24 by 24 walk layer of runs with every cell free. Then the first tile of each of three tilesets (0, 198, 345, matching panelRects), two objects (one sprite definition and one prop), five spawn points with the player's first, and no scripts. One edge case is run length. Upper runs cap at 255 with two-byte values. Walk runs cap at 127 with one-byte values, probably because that count is read as a signed byte. I should check both against the reader. The spawn word packs y in the high byte and x in the low byte, while objects are written as y then x. Getting these orders right matters more than the values.

Nothing else in the generator should need to change. The test helper, though, needs a way to invoke static Device methods with int or byte arguments, so tests can reach map loading and drawing directly.

A test should pin down a few things: a new game gets through the intro and reaches state 0 with the map's dimensions and spawn points loaded, the chunk sprites resolve to distinct mutable images, and sprite lookups at the unit bases stay inside the table.